The game-service sign-in callback still uses the old settings, connection and alert APIs that the rest of the login code is dropping, so it no longer fits. It should use the current ones. When already signed in, it should prompt through the game service instead of opening the game directly.

Right now onSuccess stores SignInProvider.GAME_SERVICE with Settings.lastAuthMethod.set and then calls AppContext.connection.connect(). On ERROR the callback hides the login status and shows AUTH_FAILED plus the error message as an AlertType.Danger notice. On ALREADY_SIGNED_IN it calls openGame on the screen context. The login controller, AppContext and the linked-accounts group are moving to setValue, AppContext.network and MessageType, so this callback has to follow them or it falls out of step.

I keep the order in onSuccess, recording the method before connecting, so the choice is saved even if the connection fails. The ERROR text and the default branch stay as they are. ALREADY_SIGNED_IN now goes to promptGameService. Other callers of openGame probably need a look. A test should check three things: lastAuthMethod holds GAME_SERVICE after a failed connect, ERROR shows a Danger notice with the joined message, and ALREADY_SIGNED_IN triggers the prompt.